The friends list screen and the other tabbed screens each use their own type for tab entries and for the tab-select callback. The ranking screens use one pair, this screen uses another, and RankContentFragment and MyShortVideoActivity use a third. All of these should use one shared tab layout and one listener contract so the tab strips work the same way everywhere and are kept up in one place.

FriendListFragment builds an ArrayList of TabItem from its menu entries and gives it to commonTabLayout.setTabData. It then attaches a TabSelectListener whose onTabSelect moves the viewPager to the tapped position with smooth scrolling. LoveRankContentFragment and LoveRankContentFragmentK1 already use TabItem, but their listener type is uc4. RankContentFragment and MyShortVideoActivity use ITabEntity and OnTabSelectListener instead. The new CommonTabLayout takes an ArrayList of CustomTabEntity. It calls onTabSelect when the tapped tab changes and onTabReselect when the current tab is tapped again. So this fragment has to move to CustomTabEntity for tabEntities and to OnTabSelectListener for the callback. The alternative is a set of adapters between the old types and the new ones, but with several contracts already in use that would keep the split alive.

In this file the change is only in the imports, the field type and the anonymous listener class. The list is still filled the same way, and the onTabSelect body still calls viewPager.setCurrentItem(position, true). The TabEntity objects put into the list need to implement CustomTabEntity; that class is probably elsewhere and still needs a look. The existing anonymous listener also needs checking: it must override onTabReselect if the new interface requires it, or the file will not compile. A test should check that tapping tab i moves the pager to page i. It should also check that tapping the tab that is already selected gives onTabReselect and not onTabSelect.